On the terminal channel, the home screen's 律师面对面 tile (yw 174) should check with the back end whether the user has passed the face check, and then open the lawyer face-to-face screen. There is no test that pins this flow down, so a regression in the tile's wiring could pass unnoticed. A Robolectric test is wanted that taps the tile and confirms the face-to-face screen opens.

The main activity test already has helpers: AppStart.texts for waiting until a label appears, nextStarted for reading the next started intent, and tapRow for member rows. It does not cover the terminal home tiles. I set the channel to TERMINAL with ChannelUtils, build MainActivity, and wait until "律师面对面" is on screen. The label is probably a TextView inside a clickable container, so I search the decor view for the exact text and then climb the parents until I reach one with a click listener. Tapping the bare label would do nothing.

Before tapping, I idle the main looper for one second. The tile probably guards against double taps, and a click too soon after setup could be swallowed. The assertion checks the class name of the next started component, com.tordevia.lawyer.LawyerFaceToFaceActivity, as a string. The lawyer module may not be a compile dependency of this test. The face-check request happens in between. The test only checks that the flow ends at that screen, so the back end's reply has to be one that lets it through. The findText helper copies the one in the authorization page test. Sharing it is not worth it for two small tests.